The transactions filter screen still treats "nothing selected" for statuses, payment types and sub-services as null, and reports a failed sub-service load through the old dialog-with-try-again error options. The shared filter model and error-state API are moving to clearer names and a non-null "empty selection" convention. The filter screen should follow them, so that it builds, starts and resets cleanly, and shows its load failure as an error bottom sheet with retry.

When a saved filter is present, the view model copies `byStatus`, `byPaymentTypes` and `bySubServiceTransactionName` straight into the Compose state holders. `resetSelectedData` sets those holders to null, after `onChangedDate(false)` has set the default one-month window. The mapper into `SelectedTransactionsFilterModel` now uses `startingDate`, `endingDate`, `byStatus` and the other renamed fields, and the selection holders are probably non-null lists now. So "nothing chosen" has to be an empty list. The saved model's fields still look nullable, so I apply `orEmpty()` when restoring and assign `emptyList()` on reset, rather than making the model itself non-null. I still need to check that code building the request from these lists treats an empty list the same as the old null. Otherwise an empty list could turn into an explicit "match nothing" filter.

`updateErrorState` also has a new shape. The base view model now passes `errorEntity`, a display flag and a retry lambda. Here, `showDialog` plus `isTryAgainActionAllowed` becomes the bottom-sheet flag. The retry still re-runs `getTransactionHistoriesSubServicesList(selectedTab)` through the same guards. Tests should pin down three things: reset yields empty lists, restoring a filter with null fields yields empty lists, and a failed sub-service fetch raises the bottom sheet with a working retry.